The series-parsing code in the dashboard activity calls the first backdrop array `jsonArray2`. That name says nothing about what the array holds, and it is hard to tell apart from the other JSON arrays nearby. The variable should get a name that says what it holds, in both series-parsing blocks, and the parsing results must not change at all.

Both series-parsing blocks in NewDashboardActivity check whether the current jsonObject has a "backdrop_path" key. If it does, they read that key with optJSONArray into a local named jsonArray2. When the array is non-null and non-empty, its first element becomes backdrop_path. Otherwise backdrop_path stays as the empty string. The value is then used in the series record that is built further on. The name jsonArray2 gives no clue to its contents, and the numeric suffix invites confusion with the outer jsonArray that the loop walks. I'm renaming it to backdrops, which matches the sibling cleanups that bring in names like listing, refreshTime and pendingDownloadUrl.

The block is duplicated, so I apply the same rename in both places so they stay identical. I keep the logic as it is, including the null and length guards and optString(0). The name change is limited to these three lines in each block. It is a local variable, so nothing outside the block refers to it, though I still need to check that no other local named backdrops is already in scope there. No new tests are needed. Existing behaviour, the first backdrop or "" when the array is missing or empty, should stay the same.